The close action in the assignee selection dialog calls an opaque B2(false, false) method on the fragment, so it is unclear what the button does. Closing should clearly just dismiss the dialog, and the code and its class comment should say so plainly.

Right now ToolbarClickListener handles two actions. Action 0 passes the click to HeapInternal's capture hook and then calls fragment.B2(false, false). Any other value clears the search text. The class comment repeats the B2 call, so neither the code nor the comment tells a reader that this is the close button. I want action 0 to call dismiss() on the fragment instead. That reads as what it does and matches the standard dialog API. I'll update the comment to say the same.

Before I swap the call, I need to confirm that B2(false, false) really amounts to a plain dismiss. It could also be an allowing-state-loss or internal variant, and I don't want to lose any other side effect. The analytics capture stays ahead of the call, and the default branch is untouched. A test should check that action 0 dismisses the fragment exactly once and still records the click, and that other actions still clear the search text.